After the background server-list download refreshes the radio ID callsign table, the app still reports the table as not loaded, even though the callsigns were just read in successfully. Anything that checks the loaded state therefore treats fresh data as missing. The download code also leaves response streams open if a read fails partway through a body, for the RadioID fetch and each of the other list fetches. The radio ID table should report itself loaded after a successful refresh, and each download should release its input stream whether or not the read completes.

In the RadioID part of the downloader, once the file is written to `target`, the code calls `RadioIdTable.loadCallsigns(target)`, records `lastLoadTime` from `target.lastModified()`, disconnects, and then sets `RadioIdTable.loaded = false`. That last assignment is simply backwards. The table has just been filled, yet the flag says it hasn't. Any caller that gates on `loaded` will see stale "not ready" state. The fix is to set the flag to `true` at that point. It sits inside the try block after `loadCallsigns`, so if loading throws, the catch of `Throwable` skips the assignment and the flag keeps whatever value it had. That is the behaviour I want for a failed load.

The other problem is stream handling, which repeats across every JSON fetch in this class. Each one gets `connection.getInputStream()`, reads in 4096-byte chunks into a `ByteArrayOutputStream`, and calls `stream.close()` only after the loop. If `read` throws, the close never runs. The outer catch swallows the error, so the stream is just dropped. I'll use try-with-resources around the read loop in each of the fetch blocks. The `ByteArrayOutputStream` stays declared outside, and the UTF-8 decode stays after the block, so decoding still happens once over all collected bytes. That decode-once rule is what the existing comment says keeps a multi-byte character intact across chunk boundaries.

I could pull the repeated loop into a helper that returns the bytes, since the code clearly invites it. I'm keeping this change local to each block instead. The blocks differ slightly in surrounding comments and indentation, and a minimal edit keeps the behavioural change easy to review. A shared helper can come later.

Edge cases: the loop condition is `read > 0`, which I'm leaving as is. A zero-length read would end the loop early, but that doesn't change here. `connection.disconnect()` still runs after the response-code block inside the try. Non-200 responses never open the stream, so they're unaffected. With try-with-resources, an exception from `close()` itself is now thrown, or suppressed if a read already failed. Either way the existing outer catch handles it.

On tests, the servers settings test should assert `RadioIdTable.loaded` is true after the refresh completes. Its reset helper must then set `loaded` back to false alongside clearing the callsigns. Otherwise one test's state leaks into the next and the assertion passes trivially. The stream change is hard to observe directly. The existing assertions on downloaded server lists and counts, such as the "BM 3 · XLX 2 …" summary, should keep passing, which shows the read path still yields the same JSON.